The start runner can only drive the app so far. A "type:" step fails when the id names a wrapper layout rather than the text field itself, because it assumes the view is an EditText. There is also no way to have the service side answer the logged-in user, so flows that wait for a reply (such as a chat or query answer) can't be played through from the command line. I want "type:" to work on a field or its container, and a new "answer:TEXT" step that makes the back-end reply to the current user.

Right now start() calls Host.backend() and discards the result, then replays the comma-separated -Dsteps. For "type:ID=TEXT" it resolves the id through getIdentifier and casts Host.view(id) straight to EditText. That breaks whenever the id belongs to a container such as an input layout that wraps the real field: the cast throws a ClassCastException and the run stops. The cause is the fixed cast, so I keep the id lookup and add a fallback. If the view is an EditText I use it. Otherwise I use Host.find(EditText.class, ...) to locate the EditText whose parent is that view. This handles one level of nesting only, which probably fits the wrappers in use, but a deeper layout would still fail and needs a look if it shows up.

For replies I need the back-end handle, so I keep what Host.backend() returns as a BackendServer. An "answer:TEXT" step calls backend.pushAnswer with the argument text and a user id. I take that id from LoginViewModel through a ViewModelProvider built on ChApplication.getApplication(). This assumes the application is the ViewModelStoreOwner that holds the login data, which I should confirm. The step only makes sense after login: if getLoginUserData().getValue() is null it throws a NullPointerException, and I accept that for a developer runner. The branch has to come before the final else, because that else treats any unrecognised step as "wait:" and would otherwise try to parse the text as milliseconds.

The class comment needs updating for the widened "type:" step and the new "answer:" step. To check the change, I'd play a sequence that logs in, types into a wrapped field, and answers. Then I'd confirm the typed text lands in the inner EditText and the pushed answer shows on the final screen.